The helpers this activity uses for screen navigation, geo lookup and the stored tester/address selection live in a loosely named controller package. The header bar view sits in a generic views package. The names are inconsistent and do not make clear which layer owns what. We want these helpers grouped under one clearly named layer with consistent names, and the header view placed with the module it belongs to. The booking screen must keep working exactly as before: navigation, city-intersection checks and tip messages all stay the same. Every caller should compile against the new locations.

Right now BookableProductionActivity imports ActivityRouter, GeoInfoController and TesterStorage from the controller package, and CommonHeaderBarView from the views package. It relies on ActivityRouter.toProductListActivity to open the product list with the first tab's id. It reads the selected city through TesterStorage.getSelectGeo and the user's allowed cities through TesterStorage.getAvailableCities. It resolves city names for the "no intersection" tip through GeoInfoController.getGeoById. It gates the last intersection pass on TesterStorage.GetAll returning a non-empty list. None of that logic is wrong. The problem is only where these helpers live and what they are called.

The reorganisation moves those helpers into a manager package. ActivityRouter becomes Navigator, GeoInfoController becomes GeoManager and TesterStorage becomes AddressManager. CommonHeaderBarView moves under module.im.views. Other activities such as CityActivity and BuyHistoryActivity get the same treatment, for example AddressStore to AddressRecordManager, UserSessionStore to UserManager and LocationController to LocationManager. This file only needs its imports and call sites retargeted.

I keep every method name unchanged, including the odd capitalised GetAll and the existing signatures. That makes each call site a mechanical swap of the class name, so behaviour cannot drift. I could leave the old controller classes as thin forwarders to ease the move. I won't, because two live names for the same store invites callers to keep using the old ones. It also hides places that were missed, and a clean break surfaces them at compile time. One comment in this file names TesterStorage.GetAll explicitly, so I update it to the new class. Otherwise it would point at something that no longer exists.

A few edge cases need care. The new AddressManager.GetAll never returns null: a null context, a missing key or a null parse result all yield an empty list. So the size() check here stays valid. It caches its SharedPreferences statically on first use, which matches a static store, though I should confirm the old class behaved the same way. One thing still needs a look. AddressManager imports Address from module.network.model and Geo from com.obsarix.persistent.po. This activity still imports cn.bratevel.gohealth.data.Address and data.Geo. If those are different types, the assignments from getSelectGeo and getGeoById won't compile here. In that case the data imports have to follow, or the types have to be aligned, and I need to check before calling this done.

Beyond this file, every other user of the old controller classes and of the old CommonHeaderBarView location has to be retargeted. That includes layout XML that references the header view by its fully qualified name. Layouts won't fail at compile time, so I need to search them explicitly. Any manifest or reflection-based references to the moved classes need the same search.

For testing, the build succeeding is the first gate. Beyond that, I want a check that selecting goods whose city sets don't intersect with the available cities still raises the tip built from the available city names. Selecting a city outside the common set should still produce the "预约护士页面选择的检测项目城市是…" tip. A non-empty tab list should still navigate to the product list with the first tab's id, and an empty one should fall back to openMainTab. The header bar should inflate correctly from its new package.